On the map, the panel that shows a trip's details and, once closed, the day's journal of trips does not respond properly to a finger. Dragging it up should open it over the map. A second drag should scroll its content. For a long trip, that means reaching the comment field and its Save button. In the journal, it means reaching the earliest trip, which a tap should then open. Dragging down should return the panel to its peek. Today the comment and older trips can be out of reach by touch, so users cannot save comments or open those trips.

The test today opens trip 3 from the tracks card and waits until the pager shows it with its "Speeding" row. It then closes the details and checks the journal by calling scrollToPosition on the track_list RecyclerView to its last item before waiting for "2.2" to appear. That programmatic scroll skips all touch handling. So the test passes even when a real drag on the panel neither expands it nor scrolls its content. The reported problem lives exactly there. The panel and the scrolling content inside it probably compete for the same gesture. The details, when longer than the screen, stop before the comment EditText and the apply_track_comment button. The journal's older rows cannot be reached by hand.

The fix to the gesture handling belongs in the layout or behaviour files, and I still need to look at how the panel and its inner scrolling views coordinate. For this test, what matters is replacing the programmatic scrolling with real finger input. I will add a drag helper. It finds the view's position in the window and touches the horizontal middle, at half of the view's height capped at 60 pixels. That way the touch lands near the top of a tall view, which may extend past the screen. It sends a down event through the decor view, ten moves that split dy evenly, and an up event. Then it idles the main looper. Sending the events through the window is the point. Calling scrollBy or performClick on the target would again sidestep the dispatch path where the bug sits. Sending gradual steps rather than one jump lets the motion cross the touch slop the way a finger does. A drag of zero distance works as a tap, and I use that to open a row.

To say that something is on screen, isShown is not enough, because a view can be laid out partly below the window. I will add a whollyShown check. It requires the view to be non-null and shown, to have a global visible rect, and for that rect's height to equal the view's own height. That is what "the user can reach the Save button" means.

For the details, the test drags up twice on the pager. The first drag should expand the panel and the second should scroll the details. It then waits until trip 3's fragment has both its EditText and apply_track_comment wholly visible. After closing, the journal should appear on the panel as it was left, open, with the "3.3" row showing. The test then drags down 400 to bring the panel to its peek. A 200 drag up should open it over the map. I check that by waiting for map_controls to stop being shown. A further 300 drag up should scroll the list until the "2.2" row is wholly shown.

"1.1" must still be absent, because yesterday's trip belongs to the calendar part that follows. Tapping the "2.2" row should move the pager to trip 2's position and show the pager again. Closing the details afterwards leaves the rest of the test's calendar steps starting from the same place as before.

The drag distances are chosen so each step asks for one thing: collapse, expand, then scroll. If the panel took a scroll gesture as expansion, or the reverse, a wait would time out rather than pass by chance. I also need the new imports for Rect, MotionEvent, EditText and ShadowLooper.